On the "my red packets" screen, paging through received or sent red packets is broken. Each new page replaces the rows already loaded instead of adding to them, so scrolling down loses the earlier history. The load-more indicator also does not seem to be ended after a page arrives. Users should see a growing, continuous list for each tab, and the indicator should stop once a request finishes.

Right now loadReceived and loadSent each call redPacketDetail with their cursor (nextReceived or nextSent) and type "1" or "0". On success they advance the cursor and then assign meta.getData() straight into receivedList or sentList. The comment even says the cache is replaced, not appended. So every page overwrites the cache, and the adapter only ever shows the latest page. Separately, nothing in the callback calls refreshLayout.endLoadingMore(), so the load-more state probably stays active. I want to end it at the very top of the callback, before the success check and the early return when meta is null. That way it also ends on failure and on empty responses.

The fix is to addAll the page into the existing list, guarded against a null getData(). That only works if receivedList and sentList are non-null before the first page. I still need to check how they are initialized and cleared on a pull-to-refresh or cursor reset. Otherwise a refresh would stack duplicate rows. The tabIndex check stays, so a reply for an inactive tab still updates only its own cache.

Tests should cover three things: two pages give the combined rows in order, a null data page leaves the list unchanged, and endLoadingMore is called on failure too.